The Singles made by URLSingleFactory.make share a single cancel handle across all subscriptions. Disposing one subscription can cancel another subscription's download, or cancel nothing at all. Each subscription should cancel only its own download, reliably, including when it is disposed early.

Right now `cancelable` is declared in the factory lambda, outside `Single.create`. Every subscription to the same Single writes into that one variable, and `doOnDispose` reads whatever was stored last. If the Single is subscribed twice, disposing the first subscription cancels the second download and leaves its own running. The variable is also set only after `queue.queueDownload`. A dispose that arrives before that point finds null, so the queued download is never cancelled.

I'm moving the variable inside the create block so each subscription has its own. I'm also replacing `doOnDispose` with `emitter.setCancellable`. The emitter is per subscription. If the emitter is already disposed when the cancellable is registered, I expect Rx to run it immediately, and that covers the early-dispose window. I'll assign `cancelable` before queueing so it is never null when read.

Tests should cover three cases. First, two subscriptions to one Single where disposing one leaves the other download untouched. Second, a dispose during setup still cancels the download. Third, normal completion does not cancel.